Debug calls across the socket API layer pass bare numbers as severity, such as 3 for errors and 9 for verbose tracing. Readers cannot tell what each number means. The calls should state their severity by name so that log levels read clearly and stay consistent from file to file.

In the event-subscribe response parser, the SocketTimeoutException and IOException handlers each log through WAVEDebug.debugMsg with a bare 3. They then set return code -3 or -5 and reason code 0. The literal carries no meaning of its own. The same pattern shows up in the unsubscribe parser, the base response parser, the parameters class, ConnectionTozVMAPI and VMSocketAPICall. In those files 3 marks failures and 9 marks tracing. I intend to pass the named WAVEDebug levels instead: DEBUG_LVL_ERROR where 3 appears and DEBUG_LVL_DEBUG where 9 appears. I assume those constants hold the same values. That needs checking in WAVEDebug, because if they differ, log filtering will change quietly.

Only the severity argument changes. Message text, return codes, reason codes and the order of the catch blocks stay as they are. I won't add a printStackTrace to the IOException branch, even though the unsubscribe parser has one, because that would be a behavior change. A test could force a read timeout and an IO failure and assert that the response map still holds -3/0 and -5/0.